Our key handlers compare key events against bare numbers: 0 for the press action, and 23 and 66 for the select keys. In places 19, 20, 22, 4 and 1 appear as well. Readers have to remember or look up what each number means, and some spots rely on comments to explain them. The handlers should state these values by their Android names so the select, navigation and back logic reads plainly. Behaviour must not change.

In this handler, both branches take the KeyEvent out of the wrapper object. Each one treats a key as a select key when getKeyCode() is 23 or 66. It acts only when getAction() is 0. When it acts, it calls the focus requester and launches a DelayedDismissJob in the given scope. A comment above the first branch explains the numbers, but the second branch has no comment at all. I will write these values as KeyEvent.KEYCODE_DPAD_CENTER, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so the generated checks are identical. The existing comment becomes redundant but can stay. I prefer the framework constants over local named constants because KeyEvent is already imported here and every Android developer knows those names.

The same pattern repeats across the other key handlers: ToggleKeyHandler, MovieStateHandler, KeyEnterHandler, EnterKeyHandler, VerticalNavKeyHandler and NavKeyHandler. Those also need the DPAD up, down and right codes, KEYCODE_BACK and ACTION_UP. I will update them together so no literal is left behind. The negated condition in MovieStateHandler needs care so its != and && structure stays exactly as it is. Since this is a pure rename of constants, a test should confirm that behaviour is unchanged. A down event for center or enter should trigger the action and be handled. The matching up event and any other key should not.